Each FastImageView should show the props that JavaScript gave it, but two things go wrong today. When several images are on screen, one view can pick up the tint colour, resize mode, placeholder or source of another view that was updated just before it. And when a view switches images, a slow load for the image it asked for earlier can finish late and replace the one it now wants. A placeholder can also arrive after the real image and cover it. Each view should keep its own settings and only ever show results for its current request.

Right now the manager holds the pending props in its own fields: mImageSource, mPriority, mCacheControl, mColor, mDefaultUriStr, mScaleType and mIsDirty. The @ReactProp setters write them, and maybeUpdateView reads them in onAfterUpdateTransaction. There is one manager for all FastImageViews, so those fields hold whatever the most recently updated view left there. Suppose a second view is created with only a source and a resize mode. It still inherits the first view's tint colour and default source, because nothing resets those fields between views. The class comment already admits this. The dirty flag has the same problem: one view can clear it while another still has changes waiting.

The simplest fix is to move that state onto FastImageViewWithUrl. The setters already receive the view, so they can write view.mImageSource and the rest, and maybeUpdateView can read them from the view it is applying. I also considered a WeakHashMap keyed by view inside the manager, the way VIEWS_FOR_URLS is kept. That would be more bookkeeping for state whose lifetime is exactly the view's, so fields on the view are the better fit. The Priority and ImageView imports can then leave the manager, and its class comment needs updating.

The second bug is in loadSource. It subscribes to a Fresco data source and applies whatever comes back on the UI thread, with no check of whether the view still wants that image. Cancelling the earlier data source on each new request would mean holding references per view and per kind of request. It also would not stop a placeholder from landing after the main image. So I'll record on the view the main source it last asked for, mSourceStr, and whether that main image is shown, mLoaded. maybeUpdateView sets mSourceStr to the new source and resets mLoaded before it starts loading. loadSource captures mSourceStr as requestStr for both the placeholder request and the main request. An isStale check runs first in onNewResultImpl, and in the failure callback right after the stack trace is printed. A result is stale if requestStr no longer equals the view's mSourceStr, or if it is a placeholder and mLoaded is already true. onResourceReady sets mLoaded to true. I still need to confirm that both the cache-hit path and the Fresco path reach onResourceReady when the main image is shown.

Now the edge cases. When the source is cleared, mSourceStr is set to null, so any load still in flight for that view compares unequal and is dropped. The view stays blank, and mIsDirty stays true, as before. requestStr itself should never be null, because loadSource is probably only called from maybeUpdateView after mSourceStr has been set; that is worth checking. If the same source is requested twice, the older result still counts as current. It is the same image, so that is acceptable. A stale failure also must not emit onError for a source the view has moved on from.

For the test, I'll extend the existing bundle test. First, create a second view with a source and resizeMode "cover", and assert it has no colour filter, so it has not inherited another view's tint. Then have view 41 ask for a freshly written 8-pixel image. Right away, have it ask for its earlier cached 6-pixel source, this time with the 8-pixel image as the default source.

The test then waits until the late image sits in Fresco's bitmap memory cache and idles the main looper. After that, view 41 must still show the 6-pixel bitmap, whether the late result arrives as the old main image or as a placeholder. Its scale type must still be FIT_CENTER and not the second view's "cover". Those assertions cover the shared-state bug and both stale-result cases.